The ad overlay view class is hard to read and review. Its constructor, static field accessors and the spring animation factory use meaningless parameter names (`n`, `bl`, `l`, `f`…`f4`, `kt2`), so you can't tell which float is the stiffness and which is the damping ratio. The background setup and the "open document" intent use bare integers where well-known framework constants exist. I'd like these to read clearly, with descriptive parameter names and the proper Android constants, while the ad view and the document-opening flow behave exactly as they do now.

Right now `AdView2` has a constructor taking `(Context, AdEntry, kt kt2)` and a long run of static helpers, such as `setOffsetY`, `getStartY`, `setRetryCount` and `setDismissAnimation`. Each helper takes the view as `adView2`, and the primitive setters take the new value as `n`, `bl` or `l`. `createSpringAnimation` takes four floats named `f` through `f4`. Inside it, `f` goes to `setStartValue`, `f2` to the `SpringForce` constructor, `f3` to `setStiffness` and `f4` to `setDampingRatio`. `initView` calls `setBackgroundColor(0)` and then `setBackgroundResource(17170445)`. The code works, but a reader has to decode every one of these by hand.

The four-float factory is the worst case. A caller who passes stiffness and damping in the wrong order gets an animation that compiles and runs but feels wrong. I'll name the parameters after what the body does with them: `startValue`, `finalPosition`, `stiffness` and `dampingRatio`. The static accessors get a uniform `view` for the instance and `value` for the new value. I'll keep `springAnimation` and `layoutParams` where the type already says what the parameter is. The constructor's third parameter becomes `listener`, to match the field it is stored in. The type `kt` has an unclear name. Renaming the type would touch other files, so I'm leaving it alone and limiting this work to parameter names.

For the literals, `0` as a color is `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `17170445` is the framework's `android.R.color.transparent`. I'll write it fully qualified so it can't be confused with the app's own `R` class. Both calls stay and keep their order. Cleaning up the background setup further is a separate question from this readability pass. The same approach applies in `OpenDocumentListener`, where `intent.setFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag matters there because the activity is started from the application context.

Using the named constants is better than adding comments next to the numbers. The constants are compile-time values, so the compiled result is the same, and the name can't drift out of date the way a comment can. Renaming parameters also changes nothing at call sites. Java binds arguments by position, so callers of the static accessors, probably the view's listeners and animation callbacks, need no edits. I'll leave the `AdState.counter` and `DebugLog.counter` bookkeeping in the constructor and in `createSpringAnimation` untouched, since it has nothing to do with naming.

The main edge case is a mix-up in the new names themselves. If I call `f2` the stiffness when it actually feeds `new SpringForce(...)`, the code gets more misleading than it was. So I'll check each new name against the call it flows into, not against guesses from call sites. I also need to confirm that no other `R` import in this file makes the fully qualified name necessary or confusing. A quick search for any other `268435456` or `17170445` literals in the package is worth doing so the cleanup is consistent. I won't go beyond this file and the listener here.

A test should show that behavior is unchanged. `createSpringAnimation(view, property, a, b, c, d)` should produce an animation whose spring has final position `b`, stiffness `c` and damping ratio `d`, and whose start value is `a`. That ties the new names to their roles. After `initView`, the view's background should be transparent. The intent built by the document listener should carry `FLAG_ACTIVITY_NEW_TASK`, and nothing else, in its flags.